Resetting a forgotten teenager-mode password goes through a phone-code and real-name certification step. Today the app has no way to tell the server how that certification turned out. It also has no way to read the logged-in user's profile without a fresh network request. Both are needed so that the appeal screen can prefill the user's details and report a passed certification back to the server.

Right now UserModel keeps a ConcurrentHashMap cache of UserInfo keyed by uid. Callers can only reach it by uid, and they need to know who is logged in before they can use it. The Retrofit Api interface only has GET endpoints for the user profile and the mine page. The new teenager-password appeal flow works like this: send an SMS code, trade phone and code for a token, run real-name certification, and then notify the server. That flow needs two things here. The first is a cheap synchronous look at the current user's cached profile. I'll add getCacheLoginUserInfo, which reads cache.get(AuthModel.get().getCurrentUid()). It returns null if the profile was never fetched, so callers must handle that case and not assume the profile is there. The second is a POST to /user/certification/notify that sends uid, token and status.

I'll fill uid in from AuthModel so callers only pass token and status. The documented "passed" value is 2, which matches CertificationResultEvent. I'll run the response through RxHelper.singleMainResult() so errors and unwrapping behave the same as the other calls in this model. I won't swallow errors with a toast the way the SMS and token helpers do, because the caller probably needs to know whether the notify call failed. That brings in imports for AuthModel and POST. Tests should check that the uid comes from AuthModel, that the three query parameters are sent, and that a cache miss gives null.